In TeamsRetrofitFactory, the provider fields and parameters are named apiProvider, localProvider and networkProvider. Those names say nothing about what they supply: a RxJava2CallAdapterFactory, a GsonConverterFactory and an OkHttpClient. Anyone reading or debugging the Retrofit wiring has to check the generic types to know which is which, and the names even hint at the wrong thing. Other factories in the DI layer have the same problem. I want names that match what each provider supplies, with no change in behavior or in the order of arguments.

Today TeamsRetrofitFactory holds the NetworkModule and three providers. The providers are named apiProvider (RxJava2CallAdapterFactory), localProvider (GsonConverterFactory) and networkProvider (OkHttpClient). get() resolves them in that order and passes them to provideTeamsRetrofit. create() and the private constructor take them in the same order. The names are misleading. "local" and "network" suggest data sources, and "api" suggests a service, when these are really a call adapter factory, a converter factory and an HTTP client.

I'll rename them to callAdapterFactoryProvider, converterFactoryProvider and clientProvider. I'll use those names for the fields, the constructor parameters, the create() parameters and the get() calls. I'm not reordering parameters or changing types, so every positional call to create() keeps working. In Java, parameter names don't affect callers, so only the internals of this class change.

The same naming drift appears in sibling factories. DummyRetrofitFactory and ApiRetrofitFactory have the identical three-provider shape. MinimalOkHttpClientFactory calls its ChuckerInterceptor provider storeProvider. TokenAuthenticatorFactory calls its RefreshingAuthenticator provider configProvider. TeamApiFactory just uses provider. I'll rename those in the same pass so the naming stays consistent.

Comments that mention the old names need updating too, or they go stale. ApiRetrofitFactory's note on left-to-right resolution is one, and TokenAuthenticatorFactory's class Javadoc is another. The remaining Javadoc in TeamApiFactory still needs a look.

Since this is purely a rename, there's no new logic to test. Existing tests should pass unchanged. If anything, a test should pin down that get() still delivers the three resolved values to provideTeamsRetrofit in the same order as before: call adapter factory, then converter factory, then client.